The AI screen tests each repeat the first steps of the app's AI start-up by hand. A new test for saved simultaneous interpretations also needs the database ready. Setup should live in one shared place, so every AI screen test starts the same way and stays in step.

Today QhPsActivityTest builds its own start-up. It takes the application from RuntimeEnvironment, calls ContextUtil.setAppContext, and inits SpUtil with "shared_preferences_ai", copying the first steps of FeatureAi.init. The new SimulInterpHistoryTest needs the same steps plus DatabaseManager.getInstance().init(), so it can store and read a SimulInterpInfoEntity. Copying the block again would let the two tests drift. So I am moving it into a package-private helper, AiTestSupport.initAi(), that returns the Application. I am also putting waitFor there, which idles the main looper while background database work finishes.

QhPsActivityTest then makes one call and drops its imports of RuntimeEnvironment, ContextUtil and SpUtil. It will now also init the database, which it did not do before. That is probably harmless for the drain-player test, but I should check it still passes. The rest of the test, the ShadowMediaPlayer setup and its play/pause checks, stays as it is.